In the queue call screen, the per-seat-type call fragments are only rebuilt when their number changes. If the seat types are swapped for a different set of the same size, the old fragments stay keyed by stale codes. New seat types then have no matching content. Fragments should be rebuilt whenever the current seat type codes don't all match the cached ones.

Right now `fillFragments` rebuilds only when `mCallFragmentList` is empty or its size differs from `mSeatTypeDOList`. The comment even states the assumption: with equal counts, every current code must already be a key in the map. Nothing enforces that. A refresh that returns, say, four seat types with one code changed keeps the old map. Later lookups by seat type code probably miss or show the wrong fragment. The fix is to also rebuild when any current `getSeatTypeCode()` is missing from the map. I'll put that check in a small helper that loops over the seat types and calls `containsKey`, and add it as a third condition. The existing `clearFragments` and rebuild path stays as it is.

I'm not comparing the whole key set for exact equality. With equal sizes, "every current code is present" already implies the sets match unless codes repeat. If codes repeat, the map would be smaller than the list, and the size check rebuilds every time anyway. A test should cover three cases: same count with one code changed triggers recreation, identical codes keep the same fragment instances, and a differing count still rebuilds.